When a month has more income receipts than fit in one page, the wallet's trade record shows only the first page. Both the income list and the monthly income total come out short. The screen should list every receipt for the month and total them all.

Right now refreshData in FraInputfee calls PTReceipt.getReceiptInRange once, for page 0 with pageSize. In onReceiptsLoaded it clears receipts and sums fees only over that single returned list. A month with more receipts than pageSize is cut off, so anything past the first page never appears and never counts toward the total. To fix it, I keep an accumulator list and let the callback request the next page whenever a page comes back full, meaning list.size() >= pageSize. It tracks the page number itself by passing itself back to the next call. Only when a short page arrives does it rebuild receipts and the total from everything it has collected; a null clears them instead. I prefer this to adding a scroll-triggered load-more because the total has to cover the whole month, not just what the user has scrolled through. One edge case is a count that is an exact multiple of pageSize; that costs one extra request that returns an empty page. The type filter on TypeIn has to run over the accumulated list, not the last page.

The test signs in a user and credits 21 receipts. That is probably more than one page, though the test doesn't state pageSize. It opens WalletChangeActivity the way the trade-record entry does and waits for the income total to read "￥21.00". It then asserts the list's adapter reports 22 items, which is the 21 receipts plus the adapter's footer row.